The job-card map button and the map tab need Robolectric coverage. A map test has to do the same setup the favourites tests already do: fill in and submit the search form, wait for results, then reach a particular card in the results list. Those steps exist today only as private helpers inside the favourites test, so a second test class cannot use them without copying them. I want one shared way to run a search and get a laid-out card from the main screen, used by the favourites tests and by any new test class, so the two copies cannot drift apart.

In FavouritesTest, two private helpers are used by almost every test. search(String) takes the page view from TestApp.page(main), sets the R.id.what EditText, clicks R.id.button, waits through TestApp.waitFor until the list adapter has more than one item, and then lays the list out. card(int) lays out TestApp.list(main) and returns the itemView of findViewHolderForAdapterPosition. Both depend on the test's main field, which is why they are instance methods. Nothing else can call them.

I'm about to write a map test that searches ("engineer" and "developer"), favourites a card, and clicks a card's map button, so it needs exactly these two steps. TestApp already holds static helpers: page, bar and list take a MainActivity, alongside layout and waitFor. Search and card fit that pattern. I'll move them there as search(MainActivity, String) and card(MainActivity, int) and point FavouritesTest at them. I could instead have both test classes extend a common base class, or copy the helpers into the map test. A base class would be a new pattern next to a helper class the tests already share, and a copy is what I'm trying to avoid. Passing main in explicitly matches the page, bar and list calls in these tests.

One detail changes on the way. The old search finished with a layout of the list. In TestApp I'll stop after the wait, because card already lays out the list before it looks up a view holder. In FavouritesTest every search is followed by card or openDetails, which goes through card, or by database checks and a loop that scrolls and lays out itself. So the extra layout probably did nothing useful. The wait condition stays greater than one item, and the favourites tests expect a count of saved jobs plus one, which suggests the adapter carries one extra row. I'm keeping the threshold exactly as it is. The TestApp version can declare InterruptedException, since that is what waitFor needs, and FavouritesTest's test methods already declare Exception.

Edge cases: findViewHolderForAdapterPosition returns null for a position that isn't laid out, so card throws there just as it did before. That's why the delete test scrolls to each position and lays out before calling card, and that loop stays as it is. The card helper does not scroll for the caller, and I'm leaving it that way so callers stay explicit.

Other work: FavouritesTest loses its RecyclerView and EditText imports, which only the moved helpers used. TestApp gains the EditText import. openDetails stays private to FavouritesTest, now built on TestApp.card. The map test probably needs its own way to open details from an info window, so I'm not sharing openDetails yet.

For tests, the existing favourites tests have to keep passing unchanged. Three of them are the best check: liking cards 0 and 2 gives two saved jobs, the star on card 2 after returning from details is the black-star drawable, and a deleted job never comes back visible in a fresh search. If the lost trailing layout mattered, these would fail. The new map test then uses the shared helpers to assert one marker per cached job with coordinates. It also checks that a card's map button opens MapJobFragment focused on that job's marker.